When the relay loop in ServerRelaySocketManager gives up after repeated failures, the AV keep-alive timer keeps firing in the background. A timer can also be started after the manager has stopped, and start/stop calls from different threads can race. Once the manager stops running, the keep-alive should stop too and stay stopped.

Right now m_running is a plain boolean that one thread writes and others read, so a change to it may not be seen promptly by the other threads. When the refresh loop reaches a failureCount of 10 or more, it sets m_running to false and breaks, but it never cancels m_avKeepAliveTimer. The timer then keeps scheduling tasks. startAVKeepAliveTimer and stopAVKeepAliveTimer both read and replace m_avKeepAliveTimer without locking, so two threads can each create a Timer and one of them leaks. startAVKeepAliveTimer also has no check on m_running, so it happily starts a timer after shutdown.

I'll make m_running volatile. I'll synchronize both timer methods on the instance, which is simpler than a separate lock. In start, after the stop call, I'll return early if the manager isn't running, so a late start can't bring the timer back. The failure branch will also call stopAVKeepAliveTimer. A test should drive ten failures and check that no keep-alive runs afterward. It should also check that calling start after the manager stops leaves m_avKeepAliveTimer null.